Taking or cropping a photo hands other apps file:// URIs for files in the app's storage directory. From API 24 on this throws FileUriExposedException, so capture and crop break on newer Android. Those apps should get shareable content URIs with read/write access, and the tests must keep passing.

ImageCaptureHelper gives the camera and crop intents Uri.fromFile for files in AppSettings.storageDir. I'm switching to FileProvider.getUriForFile with the app's fileprovider authority, adding read and write grant flags. A freshly captured photo also goes to the crop app as a content URI. This means the provider must be declared with paths that cover storageDir, which still needs checking in the manifest and resources. In ShareJobsTest and ProfileJobsTest, out.getPath() no longer names a real file. Each test should assert the content scheme and authority, then write to storageDir plus the last path segment.

The test base has a subtle problem. FileProvider caches each authority's path strategy in its static sCache map. The Robolectric sandbox probably lives across tests, but every test gets fresh data directories. A cached root from an earlier test would then resolve to a stale directory or fail to match the file. I could pass a different authority per test, but that would twist production code. Instead, a @Before method in AppTestBase clears sCache by reflection. It synchronizes on the map, as FileProvider itself probably does, so each test reads the roots again.